The "my leaderboard" card in MyLeaderboardContent is called with argument names that probably no longer match the current signatures of the card composable and of the `prexPlaceholder` modifier. Names such as `firstLoad`, `radius`, `vip`, `username`, `dayLeft` and `onClickShare` are still used at this call site. It needs to use the current names again so the screen builds and keeps the same behaviour: the loading placeholder, the VIP and opt-in flags, the profile and rank taps, and sharing with the selected interval.

MyLeaderboardContent builds the user's own leaderboard row. It passes everything by named argument. The placeholder gets `firstLoad` and `radius`, with a top-rounded 16.dp shape. The card gets `vip`, `username`, `hasDoneEnoughShares`, `rankPointMultiplier`, `dayLeft`, the click lambdas `onClickTradeNowAction`, `onClickViewVipBenefits`, `onClickMyProfile` and `onClickMyDayMultiplier`, and `onClickShare`. Because every argument is named, any parameter rename on the callee side breaks this call site at compile time. I expect that is the situation here, and I still need to check the callee signatures to confirm the exact new names.

The fix is to rename arguments at the call site only. It should not add adapter overloads or restore old parameter names on the shared component, which other screens may already use under the new names. The values stay the same. `isLoading` still drives the placeholder, now as `visible`, and the same RoundedCornerShape goes to `shape`. `isVip` feeds `isShareable`, `username` feeds `title`, `isOptIn` feeds `isRankVisible`, `action` feeds `action`, and `dayLeft` feeds `daysLeft`. `onClickTradeNowAction` goes to `onIntervalSelected` and `onClickViewVipBenefits` goes to `onVipOnly`. Some of these pairings read oddly, for example VIP status as "shareable" and trade-now as "interval selected". Their meaning is unclear from here, so I will check the callee to make sure each slot really carries the same behaviour before I keep the mapping.

The remembered lambdas keep their keys and bodies. The profile tap becomes `onTitleClick`, the scroll-to-own-rank logic becomes `onRankClick`, and share becomes `onShareClick`, which still reads `selectedIntervalType` from `ro` at click time. Arguments whose names already match stay untouched: `rank`, `showRank`, `pnl`, `pnlStatus`, `rankChange`, `intervalType` and `onClickConfirmOnRankVisibilitySetting`.

Testing starts with the build compiling. After that, a UI test should check four things: the placeholder shows while `weeklyLeaderboards.isLoading` is true; tapping the title calls `onClickMyProfile` with this row; tapping the rank scrolls to the first row in `userRankings` with the same rank; and share passes the currently selected interval type.